In the AI assistant, the rewrite now shows on screen, but nothing records that it was actually shown. The editor should accept only a rewrite that the user has seen. As things stand, someone who gets a rewrite and accepts it still cannot count on the intro field receiving it. After the rewrite appears, accepting it should put it into the section.

AiAssistantContent with kind 0 draws two pieces of text: the section's original text, and the rewrite. The rewrite slot holds loading text while the request runs, error text if the request fails, and state.subTitle once a result comes back. Rendering is all it does. Nothing tells the model that a given response reached the screen. The editor only takes a rewrite that has been marked displayed, so the shown rewrite has to be marked against its request. The request id available here is state.responseId. LambdaAdapter kind 2 appears to be the hook that marks a rewrite as displayed on a request, called with model, the id, and the text.

The marking must not happen inside composition itself, so I'll run it in a SideEffect, which fires only after a successful composition. Recompositions will call it more than once, so the mark needs to be idempotent. When responseId is null, as while loading or after an error, nothing gets marked, and that keeps placeholder text from ever counting as a rewrite. A test should go through the whole flow: open Intro, enter text, open the assistant, wait for loading to finish, accept, and then check that the rewrite lands in the intro field.